The device-list query screen's listeners call presenter operations by names the query presenter interface does not declare, such as paging, range, OLT/PON, barcode and scan queries. The interface should declare every query operation the screen uses, so the screen can work through the interface alone.

Today QueryPresenter ends with reset(). The listeners on DeviceListManagerActivity call getSearchType, queryNearby, queryOlt, queryPon, queryPonChildren, queryByUser, selectDevice and similar methods, and those do not match the contract. I am declaring one vocabulary on the interface: getMode, onTextInput, onScanResult, queryByBarCode, queryRange, loadType20042, loadType6001, showPage, queryPons, queryPonPorts and openDetail. I am giving each a short comment. The callers switch over to these names. setMode, loadData and getItemName are also called, and they are probably declared already on this interface or on Presenter. That still needs a look.

Several methods take a position, and -1 means "next page" while any other value selects a row. I am keeping that single-int signature so the load-more path and the item-click path stay simple, and I am writing the meaning in each comment. LocationPresenter gains similar declarations, including queryRange. Each implementation then has to supply all of these. A test should check that onLoadMore sends each mode from 1 to 8 to the matching method. It should also check that a click in mode 2, 5 or 6 moves to mode 4, 6 or 7 respectively, and that mode 8 never opens a detail.